On the riders screen, tapping a rider or a pending invite does nothing, so there is no way to see its details. A tapped row should open its details: a rider's details for a rider, and an invite's details for an invite, both scoped to the current bike.

The RidersViewModel intent table maps AddNewClicked, Dismiss and WelbeViaEvent to handlers, but it has no entry for RiderItem. A tapped row therefore produces no navigation. I want to add a handler for RiderItem that branches on isInvite. For an invite, it emits OpenInviteDetails with InviteDetailsInputData(guid, bikeId, false). For a rider, it emits OpenRiderDetails with RiderDetailsInputData(guid, bikeId). I'm following the existing handler-per-intent pattern, the same way AddNewClicked maps to OpenAddNewForBike, rather than adding navigation in the view.

One subtlety is that the row's guid means an e-mail for riders and an invite guid for invites. The comment should say so, and I still need to check that rider details look riders up by e-mail. I'm not sure what the false flag on InviteDetailsInputData means, so it needs a look. The effect classes and the screens that consume them probably need wiring elsewhere. A test should pin down that an invite item gives OpenInviteDetails with its guid and bikeId, and that a rider item gives OpenRiderDetails.